In MessageActivity, the onResponse callback names its payload parameter `obj`. That name says nothing about what the value is, so the cast and the forwarding call are harder to read. The parameter should get a name that says it holds the server reply. Behaviour must stay exactly the same.

The onResponse override in MessageActivity takes requestId, resultCode and a final Object called `obj`. For request 1046 it runs on the UI thread. When resultCode is "-30000" it casts `obj` to RetSystemInfoLatest and checks the return code against "10000". After that it passes `obj` on to super.onResponse. The name `obj` hides what the value is. I am renaming it to `response` so the cast reads as the reply from the request.

This is a pure rename of a method parameter. It does not change the override's signature, and Java parameter names are not part of dispatch, so callers and the superclass stay as they are. Only the two uses inside the method need updating: the cast inside the anonymous Runnable and the super call. The parameter stays final, because the Runnable still captures it. I should check that no local or field called `response` in that scope would shadow or clash with the new name. No new test is needed. The existing behaviour for request 1046 should still hold.